When no end date is given, a samples query gets an upper bound of only about 24.8 days after the epoch, not an open-ended future date. That silently leaves out nearly every real sample. An absent end date should mean "no upper limit" while still producing a valid ISO date.

Today `createQuery` falls back to `Integer.MAX_VALUE` as milliseconds when `endDate` is null. That is roughly 24.8 days past the epoch, so the `maxDate` string formatted by `DateUtils.formatUtcIsoTime` sits in early 1970. The comment even admits it isn't a far-future time. Any caller using the three-argument overload with no end date ends up with a query window that excludes almost everything. `Long.MAX_VALUE` might seem the obvious fix, but that instant lies far beyond any four-digit year, so the formatted string probably wouldn't be something the server or `SampleApi` can parse back.

Instead I'll default to a `LocalDate` of 9999-12-31 and run it through the same `toDateTimeAtStartOfDay().getMillis()` path as a supplied end date. That keeps the conversion consistent, stays within four-digit years, and lets me rewrite the comment to match. The start-date handling and the limit stay as they are. A test should check that a null end date yields a `maxDate` in year 9999 that round-trips through parsing. It should also check that a non-null end date is unaffected.